The application object's accessor for the logged-in member is named getUser_2. The name says nothing about what it returns, and it shows up in every screen that needs the member's id or shop id. Callers should read as "the current user" so the intent is obvious wherever it is used.

In this exchange screen, the confirm button's click handler and the REQUEST_INPUT result branch both call application.getUser_2(). They use it to get the shop id and member id before starting the exchange request or InputQRCodeTask. The behaviour is fine; the name is the problem. The "_2" suffix is unclear and suggests a second user object. I am renaming the accessor to getCurrentUser instead of adding an alias, so there is one name and no lingering duplicate.

This is a pure rename, so every call site has to move together. The capture, command, appointment, shop, questionnaire, lottery log, news publish and exchange/buyer list screens change along with this one, and I still need to search the rest of the project for stragglers. The null checks elsewhere stay as they are; this screen dereferences without a check, as before. Because the rename changes no behaviour, the main test is that the project compiles and no reference to getUser_2 remains.